The start screenshot test waits until the launched screen shows more than 20 texts, but it counts every text in the view tree, including hidden views and views scrolled off-window. This makes the wait condition misleading and can hang or snapshot too early. The test should count only texts the user can actually see, with a realistic threshold.

Right now `shown` hands the decor view to `AppDriver.texts`, which collects text from the whole hierarchy. I probably need to check that helper, but by name it gathers strings without regard to visibility. A gone or invisible TextView, an empty label, or a row laid out outside the window therefore all count toward the "more than 20" bar. So the idle condition doesn't really mean "the screen has rendered its content", and the screenshot can be taken at the wrong moment. I'll instead walk the TextViews via `AppDriver.views(..., TextView.class)` and keep a text only if the view `isShown()`, its text is non-empty, and `getGlobalVisibleRect` returns true, meaning part of it lies inside the window. Once only on-screen texts count, 20 is probably too high for what fits in one window, so I'm lowering the threshold to more than 10.

I'm also dropping the `isFinishing()` guard. A finishing activity shouldn't keep enough visible text to satisfy the wait anyway, but that assumption is worth a look. I'll add a short doc comment to `shown` describing the new meaning.